Filter ids are scattered through the scan code as bare integers: 0, 1, 2, 3, 4 and -1 for "none chosen". They appear in the filter-options text helper, analytics, thumbnail generation, Magic Clean, and page defaults. A reader can't tell which filter a number means, and a typo slips through silently. I want every place to refer to filters by name, with behavior left exactly as it is today.

In this helper, getFilterOptionsText maps 0 to original color, 1 to color document, 2 to grayscale, 3 to whiteboard and 4 to light text. Anything else, including -1, falls back to the app-defined string. The same literals are repeated in the analytics counters, cleanValueFromFilter, CleanWithMagicCleanAction, GetAllThumbnailsBlock, PageImageData and Page. The only record of what each number means is in mappings like this one and a few comments. I'm choosing named Int constants on a Filter object in the document package rather than an enum. The ids are stored as plain Int on pages and image states and are passed through IEdgeDetection, so an enum would mean conversions at every boundary. Constants also keep `when` branches and equality checks unchanged in meaning.

The constants must hold exactly the old values: ORIGINAL 0, AUTO 1, GRAYSCALE 2, WHITEBOARD 3, LIGHTTEXT 4, INVALID -1. Otherwise persisted filters and analytics silently remap. The else branch here still covers unknown ids. One comparison against CoreHelper.defaultFilter still uses -1, and it probably should use the constant too. A test should pin each constant's value and check that getFilterOptionsText returns the same string for 0 through 4 and the fallback for -1.